The title header controller still builds on our local delegates.BindingDelegate and holders.ItemController base types, which we want to drop in favour of the Surf easyadapter library. It should run on the library's bindable controller and view holder, keeping its current item identity rules.

Right now TitleHeaderController extends the in-house BindingDelegate and creates a TitleHeaderViewHolder, which probably extends ItemController. It overrides getItemKey, building a string from the title's hash code, the needShowErrorHint flag and a fixed suffix, so that changing either the title or the error flag changes the item's identity. I want to move to easyadapter's BindableItemController and BindableViewHolder. Importing them under the old names keeps the class declarations and the view holder's superclass reference unchanged, which makes this step smaller than renaming every use. The library's hook for identity is getItemId rather than getItemKey, so the override has to follow that name while the key string stays exactly the same.

Other controllers and the adapter setup probably need the same switch, and they should be checked. A test should confirm that the id still changes when either the title or the error flag changes, and stays stable when neither does.